PrepareUserDetailsFragment no longer compiles against PrepareUserDetailsViewModel. Its view state, navigation and error LiveData are now reached through getter functions, not properties. The fragment must observe them through that API again, with the same navigation and error behaviour, so the module builds.

Today the fragment reads viewModel.viewState, viewModel.navigation and viewModel.errorState as Kotlin properties. It observes each one with viewLifecycleOwner. The navigation observer takes event.contentIfNotHandled and switches on PrepareUserDetailsViewModel.ViewInstructions, for example NavigateToMe. The error observer gives handleError the first chance and shows a Snackbar only when handleError returns false and the error is non-null. The view model probably exposes these streams as getViewState(), getNavigation() and getErrorState() now. Property access then fails to compile, so the fix is to call those functions.

I am changing only the access sites, not adding properties back to the view model. Sibling fragments are being realigned to whichever form their own view models and controllers now expose, so I follow the current API and do not fight it. The observer bodies stay as they are, including the empty viewState observer. A test should pin down that NavigateToMe still navigates, and that handleError still runs before any Snackbar.